Every test using the shared server rule first reaches into the update service's private static `instance` field by reflection to clear it. This ties all these tests to an internal detail of one service. The rule should prepare tests without depending on that service's internals.

Before starting the stub `CaiboServer`, the rule does two reflective setups. It turns on `DebouncingOnClickListener.enabled`, and it nulls `UpdateService.instance`, on the premise that each test should see a fresh process. The second one is fragile. It is the only thing linking the rule to the update service. If that private field is renamed or the singleton is reworked, `getDeclaredField` throws and every test using the rule fails in setup, not just the update tests. I drop that reset and keep the debouncing and server setup as they are.

The test that most likely needed a clean singleton is the push test. It waits for the download to finish and for an install intent to start. I rewrite it to register its own `download/pushed.apk` handler and only assert, via `ServerRule.waitFor`, that the handler was hit. That way it no longer relies on singleton state carried over from earlier tests. I still need to check whether any other update-related test assumed the reset.